The two struck-through coin cost labels in the billboard open-mode bottom sheet lose whatever paint flags they already had, because the strike-through overwrites them. This can drop rendering flags such as antialiasing. The labels should keep their existing paint behaviour and also gain the strike-through.

In the bottom sheet setup, I loop over `binding.coinCost1` and `binding.coinCost2` and assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. Even the comment above it admits this replaces any existing flags instead of adding to them. TextView paint usually carries default flags, probably antialiasing among them, plus anything the layout sets. A plain assignment wipes all of these, so the labels can render differently from the text around them. The fix is to bitwise-OR the strike-through flag into the current `paintFlags`. That keeps the prior bits and sets the new one. If the code runs twice, the OR changes nothing, so a repeated call is harmless.

Nothing else in the file needs to change. I'll rewrite the comment so it describes the additive behaviour. A test should inflate the fragment and check that both labels have `STRIKE_THRU_TEXT_FLAG` set. It should also check that a flag present before setup, such as antialiasing, is still set afterwards.